When the home screen makes its first request, for project 0, before the user has chosen a project, it should get the first project's data. The user should see the banner and no error toast, not an empty or failed home page.

HomeFragmentTest already checks that switching to "教师资格证" updates `App.getInstance().projectCategoryName`, the page name and the change events. It does not check what happens to the initial load for project 0. That load should fall back to the first project's content. I will pin this down in the same test: `ShadowToast.getTextOfLatestToast()` must be null, and `R.id.banner` must be `View.VISIBLE`. A silent failure would otherwise go unnoticed.

A related hazard is `StringUtil.format`, which passes every string to `String.format` even when there are no arguments. A literal percent sign, as in a course title like "押题5%班", can make that call throw. That probably ends up as an error toast. With no arguments it should return the format string unchanged, and the adapter test should use such a title. The activity countdown test's end date also needs to move to 2030 so the day count stays positive.